The account screen's goal, level and native-language entries must keep opening the matching settings editor now that the settings activity's static launch methods are being renamed. Today these callers use the old method names and will not build, so the screen breaks.

Right now AccountFragment opens the editor through three named helpers on EditSettingActivity. The goal row calls openGoal, the level row calls openLevel, and openEditSettings calls openNativeLanguage. These entry points are being renamed to numbered launchers, and the same kind of rename is happening elsewhere, for example in DictionarySettingsFragment's download and dictionary-service calls. So I will point the callers at the new names instead of keeping the old helpers around as wrappers. Wrappers would leave two names for the same thing.

The main risk is the mapping. Native language goes to launchMode0, level to launchMode1 and goal to launchMode2. If I swap an index, the wrong editor opens and nothing fails at build time. I still need to search the project for any other caller of the old three names. A test should tap each of the three entries and check that the activity opens in the right mode.